DialogManager's status and error dialogs don't build against CommonDialog3. The calls pass the text under a name the dialog doesn't take, and they pass a pad-versus-phone choice the dialog can't receive. The manager should show the text and pick the layout itself.

DialogManager calls hide() on the caller's thread. It then builds a CommonDialog3 on the UI thread, wraps it in a controller and shows it. The error variant also sets the dialog to non-cancelable and lets it close on its own after two seconds. These calls pass the text as `content`, but the constructor names that parameter `message`. CommonDialog3 also picks between the phone and pad layouts through its own device check, `c_2.a(context)`, whose meaning is unclear. So the manager's `isPad` never reaches it.

I'll rename the argument at these two call sites rather than the constructor parameter, since other callers probably already use `message`. In CommonDialog3 I'll add an `isSpecialDialog` parameter that defaults to `DeviceUtils.isPad(context)`, so callers that don't pass it keep device-based behaviour. The controller wrapping goes through a small `DialogBuilder.attach` that delegates to `wrapDelay`. Note that `layoutId` only matters on the pad branch. Tests should pin three things: `isPad = false` gives the phone layout, the message text appears, and omitting the flag falls back to the device check.